The dashboard tests do not yet cover two user-facing flows: the offline queue and logging out during a running shift. Guards need to see on the dashboard how many entries are still waiting. They need to open that list, send it by hand, see when the server rejects an entry and why, and be able to resend it. Logging out while a shift and a working-time record are still open has to warn them, close both with the same end time, invalidate the token and leave nothing to go back to. Both flows should be pinned down by UI tests.

The dashboard tests today cover greeting, update prompts and working-time hints. Nothing checks the visible side of the local outbox or the logout path. The outbox behaviour itself, meaning ordering, retries and reconnection, is being tested separately in a new Robolectric class. What remains open is the UI contract: the pending counter on the dashboard, the detail list, the manual send, the rejection message and the resend action. Logout also needs coverage, because it ends state held on the server.

For the queue test I log in first and only then switch the stub server into maintenance. That way the item enqueued through `localStore.enqueue` cannot be delivered right away. I target shift 999, which the stub does not know, so the server rejects it deterministically. The expected flow is this. The banner reads "1 Eintrag wird übertragen". Tapping it opens a list showing "1. PSA-Kontrolle" and "Dienst #999". After maintenance is lifted, "Jetzt übertragen" leads to "Vom Server abgelehnt", the server text "Schicht nicht gefunden." and the summary "1 Vorgang wurde abgewiesen". I also assert that `pendingCount` drops to zero, because a rejected item must leave the pending queue rather than block it. "Erneut senden" should then move it back. `rejected()` ends up empty and the single pending entry keeps `targetId` 999, so resending loses nothing.

For logout I add a `StubZeiteintrag` that started shortly before and set `activeShiftAssignmentId` to 501. I tap LOGOUT. The confirmation must first wait until the outbox is empty ("Alle Einträge sind übertragen.") and then warn "Deine Schicht läuft noch". After "Abmelden" the token store is cleared and the login screen appears. On the server, shift 501 gets a non-null `endedAt` equal to the time entry's `endedAt`. Comparing the two rules out independent clocks producing different end times. The old token must also be gone from `state.tokens`, so the session is really revoked and not just forgotten locally.

One edge case is the back stack. After logout, Back must finish the activity rather than return to the dashboard, so I press back through `onBackPressedDispatcher` and assert `isFinishing`. I need the `StubZeiteintrag` import. The tests rely on the class's existing `warte` helper and on `state` being reset between tests. Whether the existing reset also clears `zeiten`, `wartung` and shift 501's `endedAt` still needs a check. Otherwise these tests could leak into others.